The picker dialog listeners use long, all-lowercase parameter names such as genderpicker, ongenderselectedlistener and dialoginterface, which are hard to read. Rename them to match the fields they fill and to a plain dialog name. Behaviour must stay exactly the same.

Right now GenderClickListener's constructor takes genderpicker and ongenderselectedlistener and copies them into the picker and listener fields. onClick takes dialoginterface. It maps which to a gender code, calls listener.onGenderSelected with options[which] when a listener is set, and then dismisses. The names are hard to read and do not match the fields. I'm renaming the constructor parameters to picker and listener and assigning them with this.picker and this.listener. I'm renaming the onClick parameter to dialog. I'm leaving acharsequence alone because its field is options, so a name clash isn't the issue.

The risk is shadowing. Once a parameter has the same name as a field, a bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile, so every field write needs this. Inside onClick, listener still means the field, because only the constructor's parameter shares the name. The sibling classes (AreaSelectListener, AreaChoiceListener, HouseRatioClickListener, HouseModelClickListener, CancelShowListener) and GenderPicker.showGenderDialog need the same treatment. A test should check that the callback still receives the right option text and code, and that the dialog is dismissed.